In CardTest, two tests each repeat the same five-line setup before they get to their real checks. The QR-code success test and the refresh-after-choosing-pay-way test both open a company's card, fund the purse, simulate returning from MyPurseActivity, and wait for the QR bitmap. The only difference is the company name. This duplication makes each test harder to read, and any change to how the QR code comes up has to be made twice. The setup should be written once and shared, and the tests should behave exactly as before.

Both tests start with the same steps. They call openCard with a company name and fund the purse with fundedPurse. They then feed a RESULT_OK back through shadowOf(scan).receiveResult for a MyPurseActivity intent. Last, they wait with Screens.waitFor until R.id.qr_code exists and its ImageView holds a BitmapDrawable. After that, one test checks the socket and pushes a fare. The other clicks account_change and idles the looper to see a refresh.

I'll pull that setup into a private static helper that takes the company name and returns the ScanCodeActivity once the QR code is showing. I thought about a @Before method, but that doesn't fit. Each test needs a different company ("邓州市公交公司" in one, "郑州公交集团" in the other), and other tests in the class probably don't want a shown QR code at all. A parameterised helper keeps it explicit at the call site. It matches how openCard and fundedPurse are already used, and TripTest is getting a similar small static helper for its intents. I'll give it a short doc comment saying what state it leaves the card in.

The order of the steps and the wait condition must stay exactly as they are, so the tests keep checking the same thing. The helper has to return the activity only after the waitFor passes, since both callers act on the QR right away. No production code changes. The check is simply that both tests still pass unchanged in meaning: the fare opens the success screen, and the code keeps refreshing after the pay way is chosen.